Sound and navigation wiring between the lesson screens relies on bare magic values. The audio events use 0 and 1 to tell tutor playback apart from writing playback. The quiz launch and the best-score result use string literals such as "miraispanish_QUIZDETAILLESSONIDEXTRAKEY" that have to match by hand across several activities. A typo or a renumbered mode would silently break playback routing or drop a best score, with no compile error. The wiring should use named, shared values so that sender and receiver agree by construction. Behaviour must stay the same.

Today LessonDetailActivity holds two subscribers for OnSoundPlayingEvent. onTutorPlay returns early when the mode is 1, and the writing handler returns early when the mode is 0. The tutor MediaPlayer's completion listener posts OnSoundCompleteEvent(0). TutorFragment posts playback with 0 and advances only on completions with mode 0, and WritingFragment posts with 1. The meaning of those numbers lives only in comments. The same holds for the intent extras. LessonDetailActivity puts the lesson id under a literal that QuizDetailActivity has to read with an identical string, and it returns the new best score under "miraispanish_LESSONSTATUSUPDATEBESTSCOREEXTRA", which LessonListActivity has to match. Nothing ties these strings together.

The fix is to give each of these values a single owner and have every site reference it. Mode constants belong on the event classes, OnSoundPlayingEvent.TUTOR_MODE and WRITING_MODE, plus OnSoundCompleteEvent.TUTOR_MODE, because that is the type both sides already import. I could instead split the bus traffic into separate tutor and writing event types. That would remove the mode checks entirely, but it changes subscriber signatures and the routing, and I want a pure rename here. Extra keys belong to the activity that reads them: QuizDetailActivity.QUIZ_DETAIL_LESSON_ID_EXTRA_KEY and LessonListActivity.LESSON_STATUS_UPDATE_BEST_SCORE_EXTRA. LESSON_DETAIL_QUIZ_BEST_SCORE_EXTRA already exists on this activity, and QuizDetailActivity can point at it too. Once the key is a shared constant, the comment about matching the literal is no longer needed.

The constant values must equal the old literals exactly: 0 for tutor, 1 for writing, and the same key strings. Otherwise the saved-state and intent contracts drift. Every constant that another class references needs at least package visibility. Other sites should be swept the same way, though I still need to check that each of them exists. Those are QuizDetailActivity's super-quiz key, its use of setResult(0) instead of RESULT_CANCELED, the login request extra and request code, and TutorFragment and WritingFragment's posts.

Tests should check that a tutor play event is ignored by the writing handler and the reverse. They should check that a tutor completion still advances TutorFragment's highlight. They should also check that a quiz result with a best score reaches LessonDetailActivity and is forwarded to LessonListActivity with the same value. Asserting the constants' literal values would catch accidental renumbering.